On wide landscape screens (720 dp and up), side padding comes out wrong on devices with fractional scaled density. A density of 2.625 gives 200 px instead of about 262, so content is padded less than intended. Padding should follow the real density across every screen.

In HistoryFragment2 the wide-landscape branch reads scaledDensity, casts it to int, and then multiplies by 100. Any fractional part is dropped before scaling. So 2.625 becomes 2 and the padding is 200 px, while 1.5 becomes 1 and gives 100 px. Devices with fractional densities are common, so the side margins end up noticeably narrower than 100 scaled units. The fix is to keep scaledDensity as a float, multiply by 100, and cast only the product to int, which gives 262 px at 2.625. I keep truncation rather than rounding because it stays closest to the old integer behaviour and agrees with the comment.

The same cast-then-multiply pattern appears in many other screens, including PointFragment, PocketFragment, AboutActivity, NearbyShopActivity, HistoryFragment, the select and send activities, and PremiumApplActivity's margin scaling. Each one needs the same reordering so the layouts stay consistent, and any comment describing the truncation needs updating to match. Integer densities such as 2.0 still give 200 px. A test should pin down that 2.625 yields 262 px and 1.5 yields 150 px.